Our page-change listener for the bottom tab strip implements the indicator library's callback under the unclear names `k.e_2` and `a(int, int)`. It should be written against the library's descriptive listener interface and callback name, so the code is readable and stays in line with the rest of the codebase.

TabPageChangeListener holds a BottomFragment and, whenever the indicator reports a page change, passes the two positions through to owner.onPageChanged(i, i1), previous position first and then current. The logic is fine. The trouble is that it implements `com.shizhefei.view.indicator.k.e_2` and overrides `a`. Those names say nothing. BottomFragment is moving to `IndicatorViewPager` and calls `setOnIndicatorPageChangeListener`, so this class has to implement `IndicatorViewPager.OnIndicatorPageChangeListener` and override `onIndicatorPageChange`, or it won't compile.

I'm renaming only. The forwarding and the argument order stay exactly as they are, because the class comment promises previous then current. StickerTabListener and TabPageSwitchListener implement the same interface and need the same rename. Other users of `e_2` or `a` probably need a look too. A test should check that onIndicatorPageChange(2, 3) reaches onPageChanged with 2 and then 3.